Saving a photo from the full-screen viewer misbehaves when the download fails. If the network request or the copy throws, an empty or half-written .jpg stays in the download folder, and the stream and connection are left open. The user gets no response at all, so it looks as if nothing happened. Also, on success the "saved" notice and media scan are triggered before the file is flushed and closed, so the scan may see an incomplete image. A failed save should leave no stray file, release its resources, and tell the user it failed.

Right now `downloadFile` creates the target file, opens a buffered output stream, then opens the `HttpURLConnection` and copies the body in 1024-byte chunks. After the loop it posts the `{path, name}` message to `handler`, and only after that does it flush and close `os`, close `is`, and disconnect. Any exception from opening the connection, reading or writing skips all of that cleanup. The file that was already created is left behind as a zero-length or truncated jpg. The caller's thread catches `IOException` and only prints the stack trace, so the handler never hears about the failure.

I'll wrap the connection and copy in try/finally and use an `ok` flag that is set only after the flush and close succeed. When `ok` is false, the finally block closes `os` quietly and deletes the file. In both cases it closes `is` and disconnects the connection if they were opened. Flushing and closing the output must happen before the handler message goes out, so the success message moves after the block. I prefer the flag to a catch-and-rethrow because the exception still propagates unchanged to the caller. Calling `os.close()` twice happens only when the close inside the try throws, because the failure branch runs only when that close never finished.

In the caller's catch I'll send a message whose obj is `{"", ""}` as the failure signal. I still need to check that the handler treats an empty path as a failure and shows an error, rather than trying to scan an empty path. File creation and opening `os` remain outside the try. An exception there reaches the same catch, so the user is still notified. A test should check that a failing URL leaves no file, that the handler receives the empty-path message, and that on success the file is complete before the handler runs.